Several adapters in the generated model package import Moshi from a package named `moshi` rather than `com.squareup.moshi`, so they don't build against the real library. All adapters should also share one common base adapter type for the generated models, instead of each extending JsonAdapter directly.

Right now UserProfileFollowUserInfoJsonAdapter imports JsonAdapter, JsonReader and Moshi from a bare `moshi` package. That probably doesn't resolve against the Moshi artifact the project uses. It also extends JsonAdapter directly and keeps its JsonReader.Options as a private val. Other adapters in the package, such as the Edith2 ones, already import from com.squareup.moshi, so the mismatch is only in some files. The fix is to switch the imports to com.squareup.moshi and make every adapter extend GenModelJsonAdapter, passing moshi through.

The base class probably declares an abstract `options`, so the field becomes `override val` and keeps the same name list and order. Order matters because selectName returns indexes into that list. I could fix only the imports, but moving everything onto one base class now keeps the adapters consistent.

GenModelJsonAdapter's declaration still needs a check. The remaining files need the same treatment, including the JarvisCapa ones that import a bare Options type.

A test should:
- round-trip a UserProfileFollowUserInfo through this adapter;
- check that "red_official_verify_type" still maps to redOfficialVerifyType.